In getDateSequenceOfYear, the local named lengthOfYear holds 12, but it is really the number of months. A reader could take it for days in a year. The variable should be renamed so its meaning is plain. Behaviour must not change, since getFocusedTimeOfYear relies on these month keys.

Right now getDateSequenceOfYear takes the date passed in and moves it to the first day of its year. From there it steps forward one month at a time, keeps twelve entries and collects them into a list. The comment says these are only month keys for getFocusedTimeOfYear. The trouble is the count variable, lengthOfYear. "Length of year" usually means 365 or 366 days, so the name invites someone to "fix" the 12 or to reuse it wrongly. I'll rename it to monthsInYear. I'm keeping it a local rather than moving it into a shared constant, because this is purely a naming cleanup.

The method's logic stays the same, so the result is unchanged: twelve first-of-month dates starting at January of the given year. The analysis activity has the same method with the same misleading name, and its list is named dateSequenceOfMonth even though it holds a year's dates. I'll rename both there too, so the two copies read the same. A test only needs to pin down that the list still has twelve entries, each on day one, starting in January.